The player, network, queue and ad classes now expose their yes/no states (playback ready, start-over, timeshift initialized, connected, ready, free seek active, playing an ad, client ad active, auto-skippable) as read-only properties rather than methods. Several ad and reporting calls also have clearer parameter names. The media controller and the screens that call these APIs still use the old forms, so the app no longer builds. Callers need to follow the new API shape with no change in playback, seeking, stopping, ad sync or error recovery, so that the code reads consistently again.

The media controller reads state in a handful of places. It checks whether the player state is playback-ready before it notifies the collector on replacement, in stop() together with the STOPPED and PAUSED_LIVE exclusions, and in getBroadcastPosition. It asks a timeshift playback whether it is start-over. It asks a live playback whether timeshift is initialized before converting it. It asks netInfo whether it is connected after the retry limit is reached. Each of these goes through a method call on something that is now a property, so each call site becomes a property read. The same conversion applies in the view model (netInfo, playbackQueue, vastFreeSeek, vastManager) and in the controls fragment for the main ad's auto-skip flag.

The other part is the renamed parameters. The names used today are misleading. syncClientAdsWithLive passes the result of getVastAdEndTimeMs as mainAdStartTimeMs, so a reader would think it gets a start time when it actually gets the ad's end. Its parameters become currentVastAd, currentStreamTimeMs and adEndMs. shouldPlayTransitionJingle takes the playback's start position and its secondary position, falling back to Long.MAX_VALUE, under the names startPositionMs and endPositionMs. They are really the position after the ad and the live stream position, so they become positionAfterAd and liveStreamPosition. The seek report moves from oldPosition/newPosition to seekFrom/seekTo.

For the seek event, the call passes fromRewind = false today. The new event is built with only seekFrom and seekTo. I still need to check whether the new Seek type has a default for that flag or has dropped it, and confirm that no other caller relied on passing true. What this call sends must stay the same: the position read before the seek began, and the target position, for every branch.

I am keeping named arguments rather than switching to positional ones, even though the call sites would be shorter. The mislabelled end time shows how easily two Longs get swapped here. With named arguments, the compiler ties each value to the right meaning, and any future rename shows up at the call site. I am also not adding wrapper methods to keep the old call style. That would leave two ways to read the same flag.

Nothing should change in behaviour. The stop() guard still needs all three conditions. getBroadcastPosition still returns null when the state isn't ready. The live-to-timeshift conversion still returns the live playback unchanged when resume rights or timeshift data are missing. The start-over check still returns false for position 0 before it compares against the secondary position. The connection observer still starts only when netInfo reports no connection. Other callers of these APIs elsewhere in the project probably need the same update, and the build will point them out.

Tests should pin down the following: the collector receives a seek event carrying the pre-seek position and the target; stop() does not call player.stop() when the state is STOPPED or PAUSED_LIVE; getBroadcastPosition is null when not ready; syncClientAdsWithLive receives the ad end time in adEndMs; and shouldPlayTransitionJingle gets Long.MAX_VALUE as the live position when the secondary position is absent.